The AD dialog micro-pattern handler no longer compiles against its date-and-time base class. Several methods it marks as overrides (the description getter, the TIMTIF helpers and the local-fragment generators for ADC/ADT, AD6, AD8, ADE, ADI, DAD, DAO, DIDV and DC) no longer match anything in its supertypes. The base class also now requires a conversational-format lookup that this handler does not supply. I want the handler to build again with its generated COBOL unchanged. Like the existing entity-model format lookup, it should not look up a conversational format either.

Today the handler extends the date-and-time micro-pattern base class. Many of its methods carry @Override: getDescription, getVariableTagNameForTIMTIF, variableLocationTIMTIF, generateVariableCodeTIMTIF, and the generateLocalFragmentFor… family (ADC_ADT, AD6, AD8, ADE, ADI, DAD, DAO, DIDV, DC). It also overrides searchFormatInEntityModel to return null, with a comment that it looks up no format in the entity model. Some of these are real implementations, for example the AD6 and AD8 fragments, the DAD operand handling that allows one to three operands, and the delegation of ADE and ADI to generateProcedureForADE and generateProcedureForADI. Others are stubs that return null.

The compile errors probably come from a reshaped base class. Those methods are no longer declared in any supertype, so each @Override annotation is now an error. The base class probably also gained an abstract searchConversationalFormatInEntityModel(String deCode, String partName, IMicroPatternProcessingContext context). This class does not implement it, so it fails as a concrete class too. I still need to confirm both points against the current base class before editing.

I will keep the methods and only drop the stale annotations. I could delete the methods instead, but several hold logic this handler still calls internally. getDescription returns the AD description text, which content assist probably still reads. Deleting them would remove behaviour, not just an annotation. Putting the declarations back into the base class would undo whatever simplification was made there. For the missing method I will add an override that returns null. It uses the same signature and sits next to searchFormatInEntityModel, because that fits the existing rule that this handler takes no format from the entity model. A returned null should mean "no format found" and lead to the default path, not a failure. I need to check that the base class's caller handles null that way.

The risky part is dispatch. If the base class used to call, say, generateLocalFragmentForAD6 polymorphically, then after its removal there nothing outside this class reaches these methods. Calls from inside this class still work. So I need to trace where each of these fragment generators and TIMTIF helpers is invoked now. If the base class now produces those fragments itself, this handler's versions are dead code and its AD-specific output could change without any warning from the compiler. getVariableTagNameForTIMTIF returns "DATE_WORKING_TIMTIF". If nothing calls it any more, the TIMTIF working variable may be tagged differently in generated code.

Subclasses of this handler that override these methods with @Override keep compiling, because the declarations still live here. Sibling handlers that extend the same base class probably need the same two fixes: stale annotations and the new conversational-format method. Those are worth a look. Visibility is unchanged everywhere, so nothing outside the package gains access.

Tests should pin the generated text for representative AD6, AD8, ADE, ADI, DAD, DAO, DIDV and DC calls, and compare it with output from before the base class was reworked. Any difference would show that a method lost its caller. One case should use a DAD call with an operand count outside one to three, to confirm it still warns and generates nothing. One more check should confirm that the description shown in content assist is still the AD description, and that a missing conversational format gives the same output as a missing entity-model format.